The CanvasOps interface takes images as a project-local ImageParams type in drawImage and drawImageRect. Callers that hold a Compose ImageBitmap cannot pass it straight through. The image-drawing methods should take a standard Compose ImageBitmap so drawing code lines up with the Compose graphics API.

Right now CanvasOps declares drawImage(ImageParams, PaintWrapper) and drawImageRect(ImageParams, long, long, long, PaintWrapper). ImageParams is an unclear, project-specific wrapper. The rest of the codebase is moving onto standard Compose types; for example, ReminderUi now reads shapes, colors and typography from AppThemeValues. So the image parameter should become androidx.compose.ui.graphics.ImageBitmap. I could keep ImageParams and add an adapter, but that keeps an indirection no one needs. Changing the parameter type in both methods and importing ImageBitmap is the direct fix.

Every implementation of CanvasOps has to update both method signatures. Every caller that currently builds or passes an ImageParams probably needs to pass an ImageBitmap instead. I still need to check whether ImageParams is used anywhere else and whether it can go. The long parameters and PaintWrapper stay as they are. A test should check that an implementation receives the same ImageBitmap instance and the same offset and size values it was called with.